The negative button on the delete-account confirmation dialog in SettingsActivity uses a listener named DismissClickListener2. The name says nothing about its purpose and is easily confused with DismissClickListener. Give it a name that states its role in the delete-account flow, so the settings code reads clearly and stays maintainable.

In SettingsActivity the delete-account dialog is built with an AlertDialog.Builder. The positive button gets a SettingsDeleteAccountListener. The negative button gets the shared singleton DismissClickListener2.instance. That class is a stateless DialogInterface.OnClickListener whose doc comment says it closes the dialog whichever button is pressed. The "2" suffix sits right next to a separate DismissClickListener, and it gives no hint why a second dismiss listener exists. I'm renaming the class to DeleteAccountCancelListener, which ties it to the one place it's wired in.

This is a pure rename. The class stays final and stateless, and the shared static instance and its onClick behaviour stay the same. I update the import and the setNegativeButton call here. Other references to DismissClickListener2 probably exist elsewhere, so I still need to search the project for them. A test should confirm that pressing the negative button on this dialog still just dismisses it and doesn't start account deletion.